The filter dialog has several state bugs. If the dialog is closed while a request is still running, the request keeps going and its progress indicator can stay on screen. A branch can show as selected when its id only appears inside a longer id, so "1" matches inside "12". Clearing the search on the branch tab empties the list instead of restoring it. A rejected or offline apply still overwrites the saved branch and vehicle model choices, so a later cancel restores the wrong state. Closing should stop pending work, and selections should change only when a filter is actually applied.

FilterDialog2 runs RxJava requests with an anonymous Observer whose onSubscribe ignores the Disposable. When dismiss() runs, it resets the search view and hides the keyboard, but nothing cancels the request or hides progressHud. A response that arrives after dismissal can still run its callbacks against a dialog that is gone, and the HUD can outlive the dialog. I will keep the subscriptions in a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in dismiss(). I use clear() rather than dispose() because the dialog instance is probably shown again after being dismissed, and a disposed composite would silently drop every later subscription. In the same place I dismiss progressHud if it is not null. I only know of the one observer around the request at the bottom of the class. Any other observer in the file should be checked and wired up the same way.

When the branch list is built, the selected flag comes from selectedBranchIds.contains(id). That is a substring test on the raw CSV, and the existing comment already says it can disagree with the split list used just above. I will split the CSV on commas and test list membership, so the flag matches setSelected. I pass a limit of -1 so trailing empty entries are kept. They never equal a real id, so this is harmless. The existing guard that skips the check when selectedBranchIds is empty stays as it is. I need to confirm that Arrays is already imported. The comment suggests the earlier code splits the same way, but I will check.

clearSearch resets the branch adapter with dialog.branches. The doc comment says this class only ever sets that field to an empty list, so clearing a search on the branch tab wipes the list. The right fix is to have the adapter drop its own search filter instead of feeding it a new list. I expect BranchFilterAdapter to have a clearFilter method next to its filtering code. If it does not, I will add one that restores the full data set the adapter already holds. I will also update the doc comment.

In the apply path, savedVehicleModelIds is copied from selectedVehicleModelIds before any validation, and selectedBranchIds is written before the network check. A missing company, branch or vehicle model, or a lost connection, therefore still commits the pending choices. A later cancel then restores those choices instead of the last applied filter. I will move both assignments inside the isConnected branch, next to where unfiltered becomes false, so state only changes when a request is really sent. The validation toasts and the offline path are left alone apart from no longer mutating state.

One edge case needs thought. A request can be cleared on dismiss after selectedBranchIds and savedVehicleModelIds have already been committed. That matches the current behaviour, where unfiltered flips to false at the same point. I will not change it here.

Tests should cover five cases. A dismiss during an in-flight request should deliver no result callback and leave no HUD on screen. With the CSV "12", branch "1" should not be selected. Clearing a search on the branch tab should bring back all branches. An apply rejected by validation, followed by cancel, should restore the previously applied vehicle models. An offline apply should leave the branch selection unchanged.